The paging code in MongoQuery casts the skip offset to int even though the value is probably already an int. This adds noise and likely trips "unnecessary cast" warnings. The code should read cleanly while paging behaves exactly as it does today.

In both query paths of MongoQuery, when a paging object `pv` is present, the cursor skips `pv.getNpage() * pv.getPagesize()` rows and then limits to `pv.getPagesize()`. The product is wrapped in an explicit `(int)` cast. Since `limit` already takes `getPagesize()` directly, both getters probably return int, so the product is int and the cast does nothing. Dropping it only makes sense if that holds. If either getter returned a long, the call would stop compiling, so I need to confirm the getter types before relying on this.

This is warning cleanup of the same kind as removing unused locals in QueryFactory and a stray double semicolon in DBPool. It is not a behaviour change. Pages still count from zero, as the comment says, and both methods still pass the cursor to `toList`. Overflow behaviour is unchanged because the multiplication was already done in int before the cast. A test should pin down that npage 2 with pagesize 15 still skips 30 rows and returns up to 15 in both paths.